The upload tests carry their own copy of the per-test database reset: a reflection-based loop that resets the database and rebuilds the theme, shape, background and ratings tables. The main screen's tests already do the same thing, but their reset leaves the ratings table out. This lets the two copies drift apart, and ratings can leak from one main-screen test into the next. Both suites should start every test from the same fresh first-run database, ratings included, and the reset should be kept in one place.

The @After method freshDb in UploadTest currently calls Db.reset() itself. It then looks up the private DbTable.createHelpers through reflection and, for the themes, shapes, backgrounds and ratings tables from DataFactory.INSTANCE, invalidates each table and calls createHelpers on it. MainActivityTest has almost the same loop, but it only covers themes, shapes and backgrounds. That gap is the real fault. Ratings written during a main-screen test can survive into the next test, because, as the existing comment says, DataFactory's tables outlive a test under Robolectric.

I could copy the ratings entry into MainActivityTest and keep both loops. That would still leave two reflection loops to keep in step. A shared helper class is another option, but it is more than this needs. Instead I'm adding getRatings() to MainActivityTest's table list and having UploadTest's freshDb simply call new MainActivityTest().freshDb(). This relies on that method being public and working on a new instance without its own setup having run. That seems likely, since it only touches static and singleton state, but I should confirm it. The Method, Db and DbTable imports can then go from UploadTest, and an import of MainActivityTest comes in.

Afterwards, each UploadTest case, including the one that uses a taken name (100), should still start from a first-run database. A main-screen test that records a rating should not see it in the test that follows. Running both suites in one JVM in either order shows whether the reset really isolates them.